The income settlement test checks that tapping the settlement-rule link starts the web page screen with id 10, and it stops there. Nobody checks that the screen actually loads a page, that the page comes from the backend's share area, or that the server serves real rule text. If the rules page were missing or the screen loaded the wrong URL, agents would see a blank or broken page before committing a settlement. The test should follow the link all the way to the rendered rules content.

Right now `settlingMovesTheUnsettledIncomeIntoANewSettlementOnce` clicks `tv_settle_rule`. It takes the next started activity and asserts only that it is `OtherWebViewActivity` with extra `id` 10. That proves the intent is built correctly. It says nothing about what `OtherWebViewActivity` does with id 10, or whether the test backend serves the page.

I'll build `OtherWebViewActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, find its `web_view`, and read the shadow WebView's `getLastLoadedUrl()`. I'll assert it equals the backend's base URL plus `/share/settleRule.html`. A WebView under Robolectric does not fetch anything, so to check the content I'll open the URL directly with `java.net.URL` and read the body as UTF-8. Then I'll assert it contains the `<h1>结算规则</h1>` heading. Using try-with-resources closes the stream, and the method now declares `IOException`. That is simpler than mocking the load, and it checks the real served file, which probably has to be added to the test backend's share directory. I'll also need imports for `WebView`, the IO classes and `assertTrue`.

The sibling insure-protocol test reads `getLastLoadDataWithBaseURL()` instead, because that screen injects HTML. Here the screen loads a URL, so `getLastLoadedUrl` is the right accessor. Comparing the exact URL pins the path and the id-to-page mapping. The content check pins that the page exists and is the rules page, not some generic fallback. The rest of the test, the commit and the toast, stays as it is.